When a new bringIntoView call doesn't overlap pending ones, the older queued requests are not cancelled properly. The wrong entries get cancelled, or none at all. Releasing after a failure also fails to suspend when it should. Superseded requests should be cancelled correctly, and the release step should wait properly.

In the queue-cancellation branch, when the union of bounds differs from the existing one, the code sets last to queue.i - 1 and then only enters the loop if last <= index. The loop fails the element at index every time instead of the one at last, and it increments last. So the guard is backwards. When it does pass, the loop cancels the same request repeatedly until last reaches index. The intent is to fail every request from the end of the queue down to index. So the guard becomes index <= last, the loop fails queue.g[last], stops when last reaches index, and decrements. The edge case where index equals last should cancel exactly one request.

In the resume/failure paths at labels 3 and 4, release.i(this) is called but its result is discarded. The code then compares an unrelated unit to suspended, so a real suspension is never propagated. I'll compare the call's return value directly. A test should queue several non-overlapping requests and check that each superseded one is cancelled exactly once. It should also check that a suspending release actually suspends.